In the control centre's brightness slider, tapping the bottom auto-brightness button goes ahead and tries to toggle the system brightness mode even when the launcher lacks permission to modify system settings. It should behave like a drag does: ask the user for that permission and change nothing until it is granted.

When the touch lands in the bottom band of the bounds (from e_2.B(view.bounds, 85.0f, 100.0f) down to the bounds' height), BrightnessTouchHandler goes straight into a try block. That block reads the stored brightness mode, treating nonzero as automatic and a failed read as manual, and then toggles it. Nothing checks Settings.System.canWrite beforehand. The comment I'm adding says drags already require WRITE_SETTINGS and request it, so the toggle is probably the one path without the guard. Without permission, the write will most likely throw or silently fail, and the user never sees the grant screen.

I'll mirror the drag behaviour. Before the try, if canWrite(Launcher.instance) is false, I call WidgetUtils.requestWriteSettings(context) and break out, so nothing is read or written. Checking up front is cleaner than catching a failed write afterwards, because it also skips the mode read. The test should deny the app op, tap near the slider's bottom, and then assert two things: SCREEN_BRIGHTNESS_MODE is still unset, and the next started activity is ACTION_MANAGE_WRITE_SETTINGS.